The formats pager on the create screen misbehaves in a few cases. A workspace member whose search matches no format name, in a campaign with no digital formats, ends up with an empty list; non-members already get print formats in that case. A campaign whose formats are all locked shows no pages at all and only logs "No formats in format pager", so the user never sees the locked format or the upgrade offer. Each format's templates page also does not know the format's width and height, so its blank preview cannot match the format's size.

When no format name matches the query, the search fallback gives campaigns keyed in MicroApp.CERT the print formats and everyone else the digital ones. The digital list is swapped for print formats only when the user is not a workspace member and every digital format is "px". For an empty list, `none { it.unit != "px" }` is already true, so non-members already fall back on an empty list. Members never fall back, and an empty list is exactly where they are stuck. The fix is to treat an empty digital list as a fallback case for everyone: `digital.isEmpty() || !isWorkspaceMember() && …`. Because `&&` binds tighter than `||`, the px rule still applies only to non-members. I also need to update the comment so it describes both rules.

When the page is set up, pages are rebuilt only if `pagerFormats` is not empty. A campaign made entirely of disabled formats probably has an empty `pagerFormats`, so it falls into the warning branch. I want to rebuild pages when `hasLockedFormats()` is true as well. That way the locked formats appear as pages, and the templates page can send a tap on them to the upgrade. I still need to check that `recreatePages` builds pages for the locked formats and does not just produce nothing again.

The arguments for each templates page gain the format's size, built as a `Size` from `f.width` and `f.height` and serialised to JSON under "argPreviewBlankSize", so the page can draw a blank preview of the right size. Tests should cover these cases:
- A member searching in a campaign with only print formats gets the print formats.
- A non-member still falls back when the only digital formats are "px".
- A campaign of only locked formats gets pages, not the warning.
- The page arguments carry the matching width and height.